When the intro screen's database version check fails, for example because the server returns an answer without the expected fields, the app stays on the intro screen instead of moving on to the map. When a database download fails, the app has already deleted the current database, so the user is left with none. The version checks should also stop blocking the UI thread. A failed check or download should keep the bundled or previous database and its recorded version, and still open the map, so an outage on the server never locks users out.

Today the handler posts a runnable that shows the progress dialog and calls AndroidVerChk directly on the UI thread. That check reaches the server and then may call DBVerChk, so network work happens on the main thread. When the version data is malformed, the catch block only prints the stack trace, so nothing moves the user forward. In the download path, the existing files in DB_PATH are removed with Util.DeleteDirFiles before DBDownloadTask even starts, and the stream is written straight to the final file. A 404 or a broken connection therefore leaves a missing or partial database.

I will run AndroidVerChk on a new thread. Because dialogDownloadApp builds a dialog, it has to go back through runOnUiThread. The dialog's click handler that calls DBVerChk also needs its own thread, since that path runs on the UI thread too. In the catch block I will post delayStarted on the handler with a 2000 ms delay, so a failed check ends the same way a normal start does. For the download, the file goes to the cache directory first. Only after the copy finishes and the output is closed do I clear DB_PATH and rename the cached file into place. If the rename fails, I throw an IOException so the existing failure handling sets success to false. I keep the mkdirs branch, but the directory is no longer wiped there.

I am also changing erroCnt to start at 0 instead of 1. It is probably a failure counter, and starting at 1 likely makes it give up one attempt early. I still need to check how it is compared before I rely on that. The rename depends on the cache dir and databases dir being on the same filesystem. Both are in app-private storage, so that is probably fine, but a failed rename still surfaces as a failure. I should also confirm that the failure path in DBDownloadTask leaves DB_VERSION and the DB_UPDATE flag alone.

A test should cover two cases and expect MapActivity both times. First, an empty JSON object for the version data. Second, a version higher than 120 pointing to a file that does not exist. After the failed download, DB_VERSION should still be 120, and the database file should match the bundled asset in length.